Tapping a seat in the billiards room no longer fits the reworked screen contract. The room's seat cache, store and presenter now expose different accessors and handler names. The listener still calls the old kick-tip and seat-changed hooks and expects a list of seat widgets. I want a tap on an occupied seat to open that user's handling and a tap on an empty seat to take it, with the current checks and toast unchanged.

SeatClickListener first checks that seatIndex is within zero and the cache's seat count. If that seat has a non-empty customerId, it calls the presenter's showKickTip with that id. Otherwise it goes to the take-seat path. That path asks BilliardsSeatCache.findSeatBySeatNum with BilliardsStore's pending count. If that returns null, it calls onSeatChanged with micUser.seatNumber; if not, it shows the toast "已在座位上,请先站起". The room contract has been rewritten around click-style callbacks, onClickUser and onClickSeat, and showKickTip and onSeatChanged are gone. The cache, store and fragment now seem to expose Kotlin properties (seats, pendingCount, presenter) rather than getter calls, so the old calls are probably stale.

I'll keep the logic exactly as it is and only retarget it. Occupied seats go to onClickUser with the customerId, and empty seats go to onClickSeat with the seat number. I'll read seats and pendingCount as properties. The bounds check stays ahead of the customerId read, so a negative or out-of-range index still falls through to the take-seat branch rather than throwing. The seatList constructor parameter becomes a List<CanvasSeatInfoVo>, matching the data model the contract now passes around (syncMicUser, setGameListMicBean). Every place that builds this listener needs a look, so that each one passes seat info rather than BilliardsMicUser views.

A test should pin down four cases. An occupied index calls onClickUser with that seat's customerId. An empty index calls onClickSeat with micUser.seatNumber when the pending lookup is null. The same empty tap shows the toast instead when the lookup finds a seat. An index equal to the seat count takes the take-seat path.